The poster tests for J11 (a poster from a template) and J12 (upload a work, manage my works) barely test anything. One only prints the works list, and the other prints screen text and request paths along the way, with a fixed two-second sleep, and checks little beyond the result screen type. They would pass even if the template centre, details, editor or works screens showed the wrong thing or sent the wrong data.

These journeys need real assertions on what the user sees and what reaches the server, with no fixed waits. The coverage should also reach the untested paths:
- resubmitting a work
- uploading a picked video
- refusing an upload with no work picked
- saving a draft
- deleting a rejected work
- removing a collected template
- searching with no results
- a refused collect

There are two tests today. myWorksListShowsTheWorks opens the first category tile from the merchant home, follows into AdMaterialActivity, waits for the advertInfo request and prints the list text. aTemplateIsEditedAndSubmittedForReview goes card_2, then TemplateCenterActivity, TemplateDetilsActivity and PosterEditorActivity, and then the submit dialog. It prints at almost every step, sleeps two seconds before idling and prints the saved JSON. The only checks are that the result screen gets result_type 10 and that the save request exists. The test also stubs listTopTemplate and listAllTemplateTag, which it never uses.

The cause is simple: these were exploratory scripts that never became tests. I keep the journeys but turn each println into an assertion. For the centre, I check that the tabs and the template name appear. For the details screen, I check the remark and "使用次数：3". In the editor, the single sticker must be a TextSticker reading "Big sale". The saved JSON must carry the name, status 1, templateId 5, the uploaded cover path and the text object in its content. Collecting from the details screen should send templateId 5. I drop Thread.sleep and rely on follow, waitFor and advancing the main looper. The refresh layouts load after an animation and the editor adds its stickers after a second, so idleFor is more honest than wall-clock sleeping.

Much of the setup repeats across tests, so I factor it into small helpers. One builds a paged response and another builds a work row. A details builder carries status, reason, ratio and content, because both the template details and the work details are answered from it. Another helper opens the editor directly with BASE_ID_KEY and IS_EDITEXT_AD, and one presses save_1 or save_2 in the submit dialog. I make the RecyclerView layout 4000 tall so that the rows I need are bound. I also considered driving every test from the home screen. Opening activities directly with cacheLogin keeps the focused tests short, though, and the two main journeys still start from startAs.

The new tests cover the following:
- Resubmitting a pending work from AdDetialActivity should send againSubmit with the id, toast "提交成功", finish the screen and trigger another advertInfo load.
- For a video upload, I feed ImagePickerActivity's result a real 2048-byte file under "selectItems". uploadAdvert should then carry the name, showType "0" and a single file of that size, and land on result_type 8.
- With no work picked, the "作品不能为空" toast must appear and no request may go out.
- A draft should save status 0 with the work's id and no templateId, and return to AdMaterialActivity.
- A rejected work should show "审核失败" and the reason, hide withdraw_btn1 and delete after the confirm dialog.

A few edge cases need care. Saving a draft leaves the submit dialog open on the finished editor, because only submitting dismisses it, so the test closes it itself. The alternative would be to paper over the leak, and I would rather not. Removing a collected template on the collected tab, reached through PAGE_INDEX 1, must send deleteTemplateCollection for id 5 and leave only "Menu" among the rows. A search whose results come back empty should fall back to listTemplate with isRecommend "1" and show tv_recommend. A collect the server refuses should toast the server's message.

The other job test files are being reworked in the same style, with merchant role strings, page builders and looper advancing. These helpers stay local to this class, matching what the others do, rather than moving into AppTest. Whether stub.requests() paths and the files map compare the way I assume (paths without a leading slash, and sizes as values) still needs checking against the stub.